Refreshing the catalog for an M3U playlist account downloads the playlist twice, once for live channels and again for movies. One download already supplies both sections. The refresh should fetch an M3U list only once, which saves time and bandwidth on large playlists.

At present, CatalogRepository.refresh walks every StreamKind and calls syncSection for each one, whatever the account type. For an M3U account, the LIVE sync already downloads the whole list and stores both the live channels and the movies from it. The MOVIES pass then downloads the same list a second time and parses it again. The fix that fits is to check session.current()?.isM3u once before the loop and skip MOVIES when it is true. A null session counts as not M3U, so it keeps today's behaviour. Xtream accounts still sync every kind. I leave syncSection(MOVIES) alone so a direct movies sync still works. I should still check that the LIVE path really records the movies' sync info and not only their rows. I also update the KDoc to explain the skip.

A test should log in with an M3U account against the panel stub and run refresh. It should then assert two things. The playlist path is requested exactly once, and readSyncInfo(MOVIES) reports the section as existing. That proves the movies are stored even though their own pass is skipped.